Two problems show up when drawing and bouncing light. After a lens or mirror is drawn with its handles visible, the renderer's batch and shape colour are not what they were before, so later drawing comes out tinted. Separately, a ray that hits a mirror at or very near its far endpoint gets a broken reflection. Both should behave predictably.

In `draw`, I save `shapes.getColor()` and `batch.getColor()` to restore them at the end. In libGDX these getters probably hand back the renderer's own `Color` instance rather than a snapshot, so once I call `setColor(1, 1, 1, 1)` or change the sprite tint, my "saved" value changes with it and the restore does nothing. Taking a copy with `cpy()` at save time fixes this without touching the restore calls. A test should set the batch to white, draw a lens with handles showing (the toolbar HANDLES mode), and check that the batch colour is white again afterwards.

For the mirror normal, I build the edge direction as the second endpoint minus the collision point. That vector lies along the edge only while the hit point is away from `(x2, y2)`. When the ray lands on or very close to that endpoint, it shrinks toward zero, and normalizing it gives a meaningless or unstable normal. Using `x2 - x1`, `y2 - y1` gives the same direction from the edge alone, so the hit position no longer matters. After `normalize()` the vector is then rotated 90 degrees to get the perpendicular.